The Event class cannot produce or read its JSON correctly. Its table of masked JSON key names holds only empty strings, so every key decodes to nothing. It also still depends on the in-house JSON classes instead of the standard org.json library the module is moving to. Event serialization needs to work again with proper key names.

Event's static initializer walks a six-entry `encoded` array and unmasks each entry into `decoded`. Every entry is empty today, so each decoded key name is empty too. Any JSON that Event writes or parses uses "" as every key, which makes the output useless and breaks round-tripping. The fix is to fill the table with its six real masked entries. I keep the table's length and order unchanged so each index still lines up with the field that reads it, and I leave the decoding loop alone.

The same pass also swaps the imports from `com.esri.arcgis.discovery.json` to `org.json`. Sibling classes like ServiceStartupResult and ServiceItemInfo need the same two-part fix. I still have to check that the `JSONObject` and `JSONArray` calls Event makes behave the same under org.json, especially exceptions and opt- versus get-methods. A test should build an Event, serialize it, confirm there are six distinct non-empty keys, then parse the result back and check the fields match.